The route-choice screen (ChooseLineAct) no longer builds against the current helpers it calls. The list binding helper and LineAct's launcher now use different parameter names, and the empty-state text lookup no longer type-checks as written. The screen should compile again and behave as before. It should list routes with the right layout, show a per-type empty message, and open the line screen from "choose" with the same date, start and end city and area, line, source type (charter or choose) and charter count.

The screen binds its route list with bindData using a layoutRes argument. The choose button calls LineAct.start with names like readyToTime, startCityCode, startCountyCode, endCountyName, toLineType, focusLineId and mNum. Those names no longer match the signatures. The list helper now takes layoutId. LineAct's launcher takes time, startCode, startAreaCode, startAreaName, endCode, endAreaCode, endAreaName, fromType, lineId and charterNum, while startCityName and endCityName stay as they are. LineAct reads charterNum as an intent extra and sets charter to 1 when the source type is charter, so these names are its real inputs. I only rename the arguments. The values stay the same: t.startCounty and t.startName still feed the start area, t.id is the line, and mNum is the charter count. I rename at the call site rather than add old-name overloads to LineAct, because other callers already use the new names and a second entry point would drift.

The empty-state lookup of tvEmpty on statusView is now treated as nullable. LineAct does the same thing for its tab views, and there I assert non-null. That fits here because showEmpty is called first, so the empty layout should be inflated before the lookup. I still need to check that the status view's empty layout really has an element with that id, or the assertion will crash on an empty list.

A test should tap choose on a row and check that the extras reach LineAct unchanged. The date, codes, names and line id should arrive as given. A charter count above zero should come through as charterNum. Line type 5 should arrive as the charter source and any other type as choose. It should also check that an empty result shows the message for the current mLineType.